The list fragments and adapters each use their own names for the same data operations. One says setItems, another setRefreshResult, another addData, and another appendLoadMoreResult. This makes the code hard to follow and to keep consistent. The sale-order list should use the same vocabulary as the rest of the project.

This fragment resets its list in two places by handing adapter.setItems an empty ArrayList. One is reloadOrders, after pageIndex goes back to 1. The other is the date-picker callback, before fetchOrderList runs. Each page result is appended with adapter.addItems. Elsewhere the shared base is moving to one set of names: setData replaces rows, appendData appends them, and fetchNextPage, onLoadData and onLoadFailed cover the lifecycle. The adapter used here is moving to setData and addData, so the old calls in this file must follow or it stops compiling.

I keep the behaviour exactly as it is. Replacing rows still clears the list before a fetch, and the paging check is untouched: hasMore is true only when there are at least 20 records and the total is greater than pageIndex * 20. The other call sites of OrderListAdapter probably still need a look. A test should confirm that reloading or picking a date empties the list and that a later page appends after the existing rows.